The start-up test today stops once the home tab appears. It never checks that the app-start ad which MainActivity saves is used as the splash image on the following launch. That cached-ad path is part of what the user sees first, and a regression in it would go unnoticed. Extend the test to cover it.

The test starts the app, taps the home radio button, settles, and asserts the shown tab is a HomeFragment. After that nothing runs. MainActivity probably downloads the app-start ad asynchronously and records its local path in the shared preferences named by R.string.store_info, under the key R.string.ad_image_path. So the first thing to do is wait until that stored path is non-empty. Asserting straight away would race the download.

I then start WelcomeActivity again with a fresh Intent and look up splash_image_view. I don't compare bitmaps, which would be brittle. Instead I check the drawable's origin through Robolectric's shadow. A drawable inflated from a resource reports its resource id, while one decoded from a file reports -1, so createdFromResId equal to -1 shows the cached file was used and not the bundled default. This needs an ImageView import. The shadowOf and waitFor helpers are probably already available in the test base.